The lambda holder shared by the repair screens now names its label entries differently. The final-result and internal-note text fields in the repair step still refer to the old descriptive names. Those references no longer resolve, so the screen fails to build. Both fields need to use the holder's current entries and keep showing the same labels they show today, in line with the other repair cards being updated.

Today RepairStepContent passes ComposableLambdas.finalResultLabel and ComposableLambdas.internalNoteLabel as the label slot of F.i1_2.a. That slot is the sixth argument, after the value, the change callback, and three nulls or false. The final-result field is drawn only inside the isCompleteRepair branch, and the internal-note field is always drawn. The holder now exposes these composables under numeric-key names instead, and DiagnosisCard is switching its label and button references the same way. Here I only swap the two label references. The value, the remembered callbacks, y.N_2(3, 123) and y.N_2(9, 123), the flag ints and the group open/close calls stay as they are.

I could keep alias fields with the old names in the holder, but that leaves two names for one lambda, and the other callers are already moving to the new names. The real risk is mapping the wrong entry to a field, because the new names say nothing about what they draw. I still need to confirm which lambda renders which label text. A check should pin down that the build succeeds and that each field still shows its own label, with the final-result label appearing only on a complete repair.